The operation that inserts a document and hands back its `_id` has fallen out of step with the shared operation and command-builder APIs that the other operations now use, such as the merge/update and find paths. Inserts that go through it need to build and send the insert command the same way those siblings do. They also need to honour the current id-generation setting, return the `_id`, which is either supplied or freshly generated, and report write errors. Otherwise inserts through this path break while the rest of the driver moves on.

Today the operation walks `node.getColumns()` looking for an `_id` column. If there isn't one and `config.autoGenerateId` is set, it appends a generated ObjectId column. It then stores an `InsertDocumentsRequest` in `this.commandBuilder` and builds an `AuthRequest` with `config.requestTimeout`. It fills `request.command` and `request.documents`, decodes against `RESULT_PATHS` built with `PathNode.ofPaths`, and calls `reply.execute()`. Almost every one of those touch points is now out of date. `MergeResultCursor` and `QueryPlanBuilder` already keep their builder in a local variable. `MergeResultCursor` passes `config.readPreference` to `AuthRequest` and sets `request.filter` and `request.projection` from `getBody()` and `getFallbackBody()`. It uses `PathNode.fromPaths` and advances the result with `nextRow()`. The insert command itself now keys id generation off `generateId`, so I follow the same pattern here.

I could keep a shim in the base class that still exposes the old field and accessors. That would leave two ways of doing the same thing, so I'm going to mirror the siblings exactly instead. The builder becomes a local, which also keeps per-call state out of the operation object. The node is probably typed more generally now, so reaching `getColumns()` needs a cast to `ModifyCommand`. That cast assumes this operation is only ever driven by an insert, and I should confirm that at the call site. The `_id` value for the result row now comes from `element.getAssignment().getValue()` and is stored with `setValue`. The decoder reads the write-error fields, which is what the status columns below expect.

There are a few edge cases. When `_id` is absent and generation is off, `element` stays null and the row is added without an `_id`, which should remain legal. The `exception` buffer check still runs after the request is filled, so a bson write failure still throws before anything is sent. `nextRow()` has to position the reply before `getObject(2)`, `getObject(3)` and `getObject(4)` are read. Otherwise the index name, status code and message would come back empty.

Tests should cover three cases. An insert with an explicit `_id` should return that exact value in the result row. An insert without `_id` and with generation enabled should return a generated ObjectId string that matches what was sent. With generation disabled, no `_id` should be added. A server-side write error should surface its status code and message, rather than being lost by decoding the wrong fields.